Several Robolectric UI test classes each carry their own private copy of the same small helpers. One is "wait out the half-second anti-double-click interval on the main looper", written as a private pause() in the message tests, inline in the community tests, and folded into a private tap(View) in the home tests. Others read text from views or wait until a view shows some text. The copies drift apart and clutter every test file. I want these helpers to live in one place that all the UI tests share, so that the behaviour is defined once and the tests read the same way everywhere.

In MsgTest there is a private static pause() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It runs after tapping tvSystemMsg and after tapping a notice row, so that posted work runs before the test reads the system-notice adapter or taps tvDelete. CommunityTest makes the same idleFor call inline before clicking layMe. HomeTest has a tap(View) that clicks and then idles 500 ms, and its comment says that is the anti-double-click gap. YueTest already uses click, text and waitText-style calls. The shared Screens class in cynemex.anchor.contact already provides fragment, so it is the natural home for these helpers.

The plan is for Screens to expose later() as the shared "let the half-second gap pass" step, and click(View) as click-then-later. The helpers for reading text and waiting for text (text, waitText, waitFinished) go there too. I would rather share these helpers than have each test class extend a base class. The tests are already static-import style, with fragment, and a base class would tangle with the @Rule setup each class keeps. In MsgTest, every pause() becomes later(). That means a static import of Screens.later, and java.time.Duration is no longer needed. The org.junit.Before import is unused, so it goes too. MsgTest still uses shadowOf elsewhere, so I keep that import. I will still check whether Looper is needed in the remaining code.

For edge cases, later() has to keep the 500 ms idle exactly. A plain idle() would not advance the clock past the guard, so the second tap in a sequence might be swallowed. This matters most in the logout case of deletingNothingAsksForASelection…. There a notice row is tapped, then later() runs, and only then is tvDelete clicked. If it is clicked too soon, the "log in again" path is never reached. The other classes also need their imports trimmed (Duration, Looper, View, TimeUnit, TextView) wherever they are no longer used. HomeTest's private tap has to go, and its calls become click. YueTest's three-argument text(yue, layCoupon, tvValue) becomes text(yue.findViewById(R.id.layCoupon), R.id.tvValue), which suggests the shared text takes a View root.

No new behaviour is being tested here. The existing tests are the check. The MsgTest cases must still see three and two notice rows, the order-event title and objId, and the delete and log-in prompts. They should pass as before, which shows that later() keeps the same timing as the old pause().